Month names come out wrong on some days of the month. On the 29th, 30th or 31st, asking for a short or full month name such as February can return the following month instead. The name for a given month number should always be correct, whatever today's date is.

Both getLocaleMonthName and getFullMonthName start from Calendar.getInstance(), which carries today's date, and then set only the MONTH field. Calendar is lenient by default. If today is the 31st and the requested month has fewer days, the date rolls over into the next month when it is computed, for example a February 31st becomes early March. Formatting with "MMM" or calling getDisplayName with LONG then reports the wrong month.

The smallest fix is to pin DAY_OF_MONTH to 1 before setting MONTH, because every month has a first day. I prefer this to calling setLenient(false), which would throw and land in the catch path instead of returning a name. Hardcoded name arrays would lose the localisation that CommonUtils.getLocaleWithUserLanguage() provides. Other date helpers in this class may build on the current date the same way and probably deserve a look. A test should fix the clock or calendar at the 31st of a month and check that every month index maps to its own name in both methods.